The dispatch in LibraryAdapter's invokeMethod is hard to follow. Its method ids are held in constants named CODE_1 through CODE_9. A reader cannot tell which numeric id maps to which data accessor without reading every case body. That makes review and maintenance error-prone, for example when checking that an id routes to the right getter. I want each id constant to carry a name that says which call it dispatches. The numeric values and the runtime behaviour must stay exactly as they are.

Right now invokeMethod switches on an int id and compares it against nine private static final int constants, CODE_1 to CODE_9. Each one holds a large, opaque value such as -1455296512 or 398862206. Each case returns one accessor on data: getKeyRecordId, getPrimaryName, and so on. Two cases, getRecordCount and getLineCount, wrap the result in new Integer. Any unmatched id falls through to return null. The numbers say nothing about intent, and the CODE_n names only give an ordering. The only way to learn a case's meaning is to read its body.

I'll rename each constant after the accessor it dispatches to, for example GET_KEY_RECORD_ID, GET_PRIMARY_NAME and GET_RECORD_COUNT. That way the switch reads as a mapping table. I'll leave every numeric value untouched, because callers pass these ids in from outside and changing any value would break dispatch. I'm also keeping the switch instead of moving to a map or reflection. The constants are compile-time ints usable as case labels, and a plain rename is the least risky way to get readability. The new Integer boxing and the null fallback stay as they are, since this is purely a naming change.

The constants are private, so nothing outside the class should reference the old names. Still, I'll search the project for CODE_ uses to be sure. A test should call invokeMethod with each of the nine literal ids. It should check that each returns the matching data accessor's value, with boxed integers for the two count methods, and that an unknown id returns null.